The memorandum editing screen calls date formatting and toast helpers whose names (`O_2.a`, `U_2.b`) say nothing about what they do. Anyone reading or changing the note save paths has to guess what these calls are for. We want this screen to use the utility library's named, documented calls for formatting the current date and showing short toasts, matching the other screens being cleaned up the same way.

Behaviour must not change:
- The same date patterns are used.
- The same month and day values are stored.
- The same messages appear on empty content, add and modify.

The activity uses two helpers with names that tell me nothing. `O_2.a(pattern, date)` formats a date with a pattern. It runs in six places:
- "yyyy/MM/dd" for the header text on a new note.
- "MM/dd" to get the month and day.
- "yyyy/MM/dd HH:mm" for the stored `dateTime`, in both the `ivEdit` branch and the confirm branch.

`U_2.b(resId)` shows a toast from a string resource. It is used for the empty-content warning and for the add and modify success messages. Both helpers come from the same utility package that also offers `TimeUtils` and `ToastUtils`, which say what they do.

The need is readability and consistency, not a bug. The wedding editor and the two preview activities are moving to the named calls in the same pass. Gallery code is also replacing these helpers with `TimeUtils`, `SPUtils` and `SPStaticUtils`. Leaving this screen on the unclear names would keep two vocabularies for the same operations.

I could inline a `SimpleDateFormat` and call `Toast.makeText` directly. That adds locale and formatter handling that the library already wraps, and it would diverge from the sibling screens, which use `TimeUtils.date2String` and `ToastUtils.showShort`. So I replace each call with the library method and swap the imports.

One trap is argument order. The old call takes the pattern first and the date second. `TimeUtils.date2String` takes the date first and the pattern second. Every call site needs the arguments swapped, and the pattern strings must stay exactly as they are.

Those strings matter downstream:
- `monthDay.split("/")` depends on "MM/dd" to yield two parts.
- Index 0 becomes the month and index 1 the day, so "03/07" still gives "03" and "07".
- The stored `dateTime` keeps "yyyy/MM/dd HH:mm", so anything that reads it back, such as list display, sees the same shape.

For toasts I use `showShort` rather than `showLong`, which I expect keeps the current duration. That is worth a quick check against what `U_2.b` does.

The order of operations stays the same:
- The empty check returns before any save.
- The save overwrites `currentPos` in place or appends a new bean.
- `SPUtil.putObject` persists the list before the broadcast, so receivers still reload fresh data.

The same treatment is needed elsewhere:
- `EditWeddingActivity`: the keyboard helpers, the date-format getter and its toasts.
- `PreviewActivity` and `PreviewModelThActivity`: their save toasts.
- `GalleryHelper`: its preference and time calls.

Further files beyond these probably need the same sweep. I should search for any remaining references to the old helper classes before calling this done.

A test should pin down three things:
- Adding a note with content stores a `dateTime` matching "yyyy/MM/dd HH:mm" for the current time, and month and day values equal to today's two-digit month and day.
- Editing an existing note at `currentPos` updates those fields in place without growing the list.
- Empty content shows the `et_memorandum_content_tips` toast and saves nothing.

A simple check on a fixed `Date` would also guard the argument-order swap: `date2String` with "MM/dd" must return the expected string.